The RTO exam instructions screen is hard to read and maintain. Its instruction labels are held in fields named only by position (item1 to item4), and the title label is called ownername even though it shows the exam title, not an owner's name. Anyone editing the eight language branches has to keep checking which item is which note. I'd like the fields named for what each one displays, and the leftover casts and extra local around the ad setup tidied. What users see in every language must stay exactly the same.

Right now this screen looks up a title view (the `txt_ownername` id), an intro view, four instruction views (`textView1` to `textView4`) and a start button. Then it fills them from a per-language string table picked by comparing `currentLanguage` against eight language names. Before that branch the title gets `R.string.rto_exam`, which the comment says remains only when no branch matches. The four instruction fields are public `TextView`s named `item1` to `item4`, and the title field is `ownername`. Neither name says what the view holds.

The problem is readability, not behaviour. Each branch maps table fields onto views: `trafficRulesNote` to item1, `passRuleNote` to item2, `timeLimitNote` to item3, `languageNote` to item4. The Bengali table breaks the pattern with `testTitle`, `passMarkNote`, `settingsNote` and `startTest`. With positional names it's easy to wire a note to the wrong slot, and the mistake is hard to spot. So I'll rename the fields to `trafficRulesText`, `passRuleText`, `timeLimitText` and `settingsNoteText`, and `ownername` to `titleText`. I'm naming the fourth one after the settings note rather than "language note", because the Bengali field and the slot's purpose both point that way. The layout ids stay as they are. Renaming `textView1` or `txt_ownername` would spread into the XML for no gain here.

Since I'm touching the lookups anyway, I'll drop the explicit `(TextView)` casts on the renamed fields and lean on the generic `findViewById`. I'll also collapse the `NativeAds ads` local into one call, `new NativeAds().showMediumNativeAd(this, findViewById(R.id.fl_native_rto_exam))`. That lets the type be inferred instead of cast to `ViewGroup`, so the `android.view.ViewGroup` import can go. This depends on `showMediumNativeAd` taking a `ViewGroup` (or a supertype) as its second parameter so inference resolves cleanly. I should confirm that before relying on it. I'll leave the casts on `backbtn`, `startExam` and `intro` alone to keep the change narrow, though they could get the same treatment later.

I considered the larger refactor the code seems to invite. The seven non-Bengali tables share field names, so they could go behind a common interface or map keyed by language, and the branches could shrink to one assignment block. I'm not doing that now. The Bengali table's different names break the symmetry, as the existing comment notes. The tables are also separate classes whose shape I'd have to change, and that should be its own change. A pure rename keeps the review easy to verify.

The main risk is that the fields are `public`. If any other class reads `item1`, `ownername` and so on from an `ActRtoExam` instance, it will stop compiling. I still need to search the project for such references. It's probably only this activity, but I won't assume it. The fallback path needs no new handling. If `currentLanguage` matches nothing, `titleText` keeps `R.string.rto_exam` and the other views keep their layout text, the same as today.

For verification, a test should launch the activity with each of the eight saved languages and check that the title, intro, four instruction views and start button show the matching table's strings. It should check specifically that the Bengali branch pulls `passMarkNote` and `settingsNote` into the second and fourth instruction views. An unknown or default language should leave the title at `R.string.rto_exam`. The native ad container should still get its ad call without a cast error.